The activities extending AbsLifecycleActivity still override and call hook names that the base class no longer uses. Examples are initViews, observeViewModel, setTitle, addFragment and useTitleBar. The project detail screen is one of them. It needs to follow the current base-class API so it compiles again, still gets its setup and observers called, and keeps its titles for add, detail and edit mode.

In ProjectDetailActivity, initViews does the setup. It shows the content state and reads projectType from the intent extras, using 100 when there are none. It then calls the super hook, sets one of three titles through setTitle, applies the name filter and runs setupByType. The edit toggle for type 103 also calls setTitle("编辑项目"), and observeViewModel registers the upload-result observer. The base activity now uses initData, dataObserver and setTitleText. The sibling activities MyAbsorptionFieldActivity, ProjectDebriefingActivity and VoucherActivity are moving to those same names. Under the old names these overrides probably no longer override anything, so the setup and observers might never run.

The fix is to rename the two overrides and their super calls to initData and dataObserver. All four setTitle calls become setTitleText. setTitle is probably Activity's own method, so it would still compile but would not put the text into the custom title bar. Checking only for compile errors would miss those four calls, so I search for each one. The order inside initData stays as it is. projectType has to be resolved before super.initData, in case the base class reads it. This screen does not seem to use addFragment, useTitleBar or openActivity, but I still grep for them. setRightTitle stays as it is, though it is worth confirming it still exists on the base class. A test should open the screen in add, detail and edit mode and with no extras. It should check the title text each time and that the 103 toggle sets "编辑项目". It should also check that an upload result reaches the observer.